The Robolectric test class for the course screens has no coverage of the badge screen. It should check that the screen shows "New badge earned!" and that the first Continue moves to the next badge to discover ("Keep going to discover Unit 2..."). It should also check that the second Continue leaves the screen by starting the maps activity for the "-JobMap" node, with the main activity beneath it. Without this, regressions in the badge flow go unnoticed. The test should run on a tall phone-sized screen so all content is reachable.

Right now the test class has a `waitForText` helper that loops until a node with the given text appears. It fails with "timed out" after 60 seconds and advances the compose main clock by 20 ms each pass, because the screens recompose on the test clock. The condition is hard-coded to text lookup. I also want to wait for other things, such as a started activity showing up on the shadow application. So I'm pulling the loop out into a general `await` that takes a predicate, rewriting `waitForText` on top of it, and adding a helper that waits for the next started activity and then returns it through `nextStarted()`.

For the new badge test, I'm opening the badge screen with `openBadge()`, which I still need to check in the rest of the file. The test asserts the headline, clicks Continue, and asserts the "Keep going to discover Unit 2..." text. It then clicks Continue again. The second click leaves by starting two activities at once, the map above main, so the shadow's started-activity queue should hold the `MapsActivity` intent first, with `NODE_ID` set to "-JobMap", and then `MainActivity`. I'll check both in that order.

The default Robolectric screen may be too small, so the badge content or the Continue button could end up off-screen. I'm pinning the test to `w411dp-h914dp` through `@Config(qualifiers = ...)`, which needs the `Config` import. I'm applying the qualifier to this test only rather than to the whole class, so the other tests keep their current environment. I'm also dropping the stray blank line at the end of the class.